Two test classes each search a view tree for the view showing a given text, and the searches differ: one walks depth-first, the other breadth-first. The phone walk test should find views the same way the shared tap helper does, so both agree on which view matches.

Today PhoneWalkTest has a private recursive helper, shown, that returns the first TextView under a root whose text equals the given string, or null. Its callers, such as touch, assert the result is not null. Meanwhile ShellTest.tap does its own breadth-first walk over a list of views and clicks the first match directly. When several views show the same text, the two walks can pick different ones. That makes a tap and a touch in the same test disagree.

I pull the walk out of tap into a protected static shown in ShellTest that returns the matching view, and have tap call performClick on it. PhoneWalkTest then drops its private copy and inherits the shared one. It has to go regardless: a private static method cannot hide a protected one. touch keeps its assertNotNull. How shown signals no match still needs a look to confirm tap fails clearly. A test should pin that touch and tap reach the same view when the text repeats.